The data binding implementation classes still depend on the old click dispatcher helper and override its `onClick(int, View)` callback. The helper and its callback interface are being renamed to the data binding library's naming. Every binding class needs to be brought in line so the project compiles again, and each view must still reach the same handler as before.

Each binding implementation implements `ClickDispatcher.ClickCallback`. Some files import it and others spell out `callback.ClickDispatcher.ClickCallback`. In its constructor a class builds numbered dispatchers such as `new ClickDispatcher(this, 2)` and `new ClickDispatcher(this, 1)`, then calls `invalidateAll()` so the first `executeBindings` attaches them. Clicks come back through an `onClick(int sourceId, View)` override that switches on the id. In this class, id 2 goes to tvEdit and toggleEdit, and id 1 goes to tvShare and share. The helper becomes `ClickListenerAdapter`, and its callback method becomes `_internalCallbackOnClick`. That probably keeps it from being confused with `View.OnClickListener.onClick`. Because every override carries `@Override`, any class I miss fails to compile rather than silently losing clicks. I rename rather than keep a forwarding alias under the old name, because the generated classes should match the library's convention directly.

Only the type name, the constructor calls and the callback method name change. The ids, the switch bodies, the null checks and the `invalidateAll()` call stay as they are. This means the id-to-view mapping must not drift, since an id with no matching case does nothing. The same edit applies to every binding class, including the ones with eight or nine ids. I still need to search the whole project for remaining references to the old name. A few comments still mention ClickDispatcher and need a look too. A test should click each wired view and check that it reaches the same action as before, for example tvShare reaching share and tvEdit reaching toggleEdit here. A second check is that a null click handler still does nothing.